The comments in the hardgame activity carry a numbering scheme ("Step -3", "Step 0", "Step 1", "Step 2-1 , 3-0", "Step -1 End" and so on). It does not match the order the methods run in. It also repeats numbers, such as two different "Step 0" and "Step 3" sections, and uses negatives. Anyone reading the lifecycle gets a wrong idea of what happens when. Please clean these comments up so they describe each section plainly without the misleading step labels. Behaviour must stay exactly the same, and only comments should change.

Right now the class is sprinkled with step labels that read like a tutorial's numbering. "Step -3" sits above the Box2D fields such as jd, bearcount and bearlife. "STEP 0" marks onLoadEngine, "Step 1" onLoadResources and "Step 2" onLoadScene. Inside onLoadScene there are "Step -1" for the PhysicsWorld setup and "Step -1 End", then "Step 2-1 , 3-0" before the countdown setup and "Step 0" again for the bear sprites. "Step 3" appears twice: once where the PhysicsWorld is registered as an update handler and once above onLoadComplete. Read in file order, the numbers jump backwards and collide, so they tell a reader nothing true about sequence.

The labels probably came from some earlier way of organising the code that no longer applies. Renumbering them would just create another list to keep in sync with the code, so I would rather drop the numbers entirely. Where a step label stands alone on its own line, I delete it. Where it prefixes a useful description, I keep the description: "Box2D Variable Setting", "PhysicsFactory Settings", "Bear & Sprite & Body Settings" and "Registering The PhysicsWorld to the mainUpdateloop". The neighbouring descriptive comments, like "this create Engine , setting CameraSetting", "Load Resources", "After engine ready" and "Start the countdown with one bear", already say what each block does, so they stay as they are.

Some care is needed not to lose real content. "Step -1 End" and "Step 2-1 , 3-0" carry no description, so removing them loses nothing. The blank line after "Step -1 End" goes with it, so there is no double blank gap before the countdown comment. I also should not touch the longer explanatory comments about layers, ground and roof placement, or bearcount's meaning. Those describe behaviour, not numbering.

Nothing else has to change. These are comments only, no identifiers are renamed, and no statements move. I should still grep the rest of the project for any other "Step" comments in the same style, since they would probably be just as misleading, but that is separate from this file.

There is no behaviour to test here. The check is that the class still compiles, and that running the game gives the same scene setup, physics registration and countdown as before. A quick diff review confirming only comment lines differ is the meaningful verification.